When an id is re-paired with a key that another id already holds, the other id keeps pointing at that key, so two ids end up sharing one key. The map should stay one-to-one: re-pairing an id with a key should release any previous id's claim on that key.

In this conflict branch, the code runs when the id already maps to a different key, or when the id is new but the key already holds a value. It then removes the id's own entry from keysById and the value under the key from valuesByKey, and if there was an old key it drops that key's value too. What it never does is check whether some other id in keysById still maps to the new key. After the new pairing goes in, two ids resolve to the same key, and the bidirectional guarantee breaks.

The smallest fix is to also remove that stale entry through keysById.values().remove(key), which drops one mapping whose value equals the key. That is a linear scan. A reverse index from key to id would avoid it, but that would mean adding and maintaining another map. Since a key should have at most one id, removing one entry is enough. The id's own entry is removed first, so the call won't hit the id being re-paired.

A test should pair id A with key K, then pair id B with K. It should check that A no longer resolves to K, that B does, and that only one value is stored under K.